The sign-in card widget content no longer builds against the shared news widget utilities, because the container helper it wraps its column in is now exposed under a different name. It should build and keep rendering the sign-in card inside the same shared container as before.

Right now the sign-in card composable calls NewsWidgetSharedUtilsKt.widgetContainer_WMci_g0 with GlanceModifier.Companion, the composer and 3. It passes the result as the modifier for a Column whose content is a remembered lambda keyed 1740968269. The shared utilities are being renamed together: Header becomes Header__jt2gSs, and isDeviceCategoryPhone$ar$ds becomes isDeviceCategoryPhone. The container helper is probably part of that set, so this call would no longer resolve. I could keep a forwarding function under the old name in the shared file, but that leaves two entry points for the same helper. I would rather point this caller at the helper's current name, widgetContainer_WMci_g0$ar$ds$71e5861c_0, and leave its odd suffix alone.

The arguments, the Column flags (3072, 6), the lambda key and the skip check on (dirty & 3) != 2 all stay the same, so composition behaviour should not change. Any other callers of the container helper still need a look. A test should check that the module compiles and that the sign-in card still composes inside the container and passes its intent through to the content.